In the live player chat, each message row shows the sender and the message, but nothing indicates what role that sender has in the current stream, such as host or speaker. Viewers cannot tell a host's or speaker's message apart from an ordinary listener's. Each chat row should show the sender's role, taken from the stream's current set of speakers, and the label should update when the speaker list changes during the stream. The goal is to make chat from the people running the room easy to pick out.

PlayerChatViewItem is a FrameLayout marked @AndroidEntryPoint that already has an injected liveStreamManager. When it binds a message, it calls setContent on the compose view and renders PlayerChatItem with the message, the pinned badge, the expanded state and click handlers. No role text is passed in. The speakers live on liveStreamManager's state, so the row needs a value derived from that state. I'll read it with collectAsState inside the composition so the label recomposes when the speaker list changes, rather than taking a one-off snapshot at bind time. The text comes from speakers.getRoleText(message), using the helper already in the project, and is passed to PlayerChatItem's text parameter. That parameter probably already exists, since no other file changes.

The composition now reads liveStreamManager, so the field must be injected before anything binds. I'm not confident the generated Hilt injection has run by the time this view is created and bound in the RecyclerView. I'll add an init block that gets the component with ViewComponentManager(this, false).generatedComponent(), casts it to ApplicationComponent.ViewComponent, and calls inject(this). It is skipped when isInEditMode is true so layout previews don't crash. Combining this with @AndroidEntryPoint risks injecting twice, which needs a check, and the cast only works if ViewComponent declares inject for this class.

A test should confirm that the role label matches the sender's role in the current speakers list, that it updates when that list changes, and that a sender who is not a speaker gets whatever getRoleText returns for them.